The row-building code in StickSingleLineKt types the layout materializer as `nr.q_2` and calls it through `Q`, an unclear local alias. Other Compose call sites, such as `ListenerNumContentKt`, `BalanceInsufficientDialogKt` and `RankDescDialog`, follow the same pattern. The materializer should use Kotlin's standard three-argument function type and call it in the usual way. This keeps these files readable and consistent.

Right now the materializer returned by `LayoutKt.c(clickableModifier)` is held as `q_2<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. It is then called with `Q(...)`, passing the wrapped skippable updater, `startedComposer` and `0`. The type and the method name are unclear. Nothing about them says "a function of three arguments returning Unit", although the file already imports `Function0` and `Function2` from `kotlin.jvm.functions`. I want the standard `Function3` there, with `invoke` as the call. I don't want to keep a bespoke interface that only adds indirection.

The change itself is small. I swap the `nr.q_2` import for `kotlin.jvm.functions.Function3`, retype the local, and rename the call from `Q` to `invoke`. The arguments stay the same, and so does the code before and after. This only compiles if `LayoutKt.c` has a return type that can be assigned to `Function3`, so I'll check its signature. The other Compose files that use the same materializer pattern need the same edit. Once no code uses `q_2`, it can probably be removed, but I'll search for other uses first. A test only needs to confirm that the code compiles and that the row still renders, with its image and click handling working as before.